The club job tests (orders, in-progress, guest, bill and visit start) all build on a shared base that hands back the tab list as an UltimateRecyclerView, and every test declares its list with that library type. This ties each test to the third-party widget, even though most tests only need rows, clicks and waits on a plain RecyclerView. I want these tests to work with the standard support RecyclerView. Only the few checks that truly need the library's features, such as the empty view or pull to refresh, should reach for the wrapper. Each test's behaviour and assertions should stay the same.

Today OrdersJobTest extends VisitTabs, and openTab returns an UltimateRecyclerView. The test passes that object straight to row and waitRows, and at the end of the reject path it calls list.getEmptyView() to check that the empty view is VISIBLE. The sibling tests do the same kind of thing. InProgressJobTest calls pull(list). BillJobTest's openBill and VisitStartJobTest's enterCode take an UltimateRecyclerView parameter. Every one of these files imports com.marshalchen.ultimaterecyclerview only to name the list's type.

I plan to have all of them extend a reworked base, ClubTabs, whose openTab hands back an android.support.v7.widget.RecyclerView. The base also gets a small helper, ultimate(list), that recovers the enclosing UltimateRecyclerView for the rare calls that need it. I choose this over keeping the library type everywhere, because only two features in these tests (getEmptyView and pull) depend on the wrapper. Row lookup and clicks are plain RecyclerView behaviour. The cost is that ultimate() has to find the right owning widget reliably. It probably walks up the parent chain from the inner RecyclerView, and that is worth checking in the base class.

In this file the changes are the import swap, the base class, the two local list declarations, and wrapping the empty-view check in ultimate(list). The other job tests need the same swap, and InProgressJobTest needs pull(ultimate(list)). The assertions stay as they are, so the tests should still confirm a few things. Accepting sends the KOT to the kitchen. Rejecting marks k02 CANCELLED and empties the list, which shows the empty view. The order rows still read their number and status correctly. The ClubTabs base and its helpers also need a look to confirm that row and waitRows accept the plain RecyclerView type.